The list summary screen needs per-bag and per-category item counts. For one list, it should show how many items are in each bag and how many of those are packed, and the same for each category. The join DAO cannot answer these questions today. The counts must add up item quantities rather than count rows, so an entry with quantity three counts as three items. A bag or category with no matching items must read as zero, not fail or show empty. Without these counts the summary cannot show packing progress.

The join DAO implementation already runs its queries through Room's RoomSQLiteQuery, a DBUtil cursor and an assertNotSuspendingTransaction check, and it releases the statement in a finally block. Nothing in it returns totals scoped to a list together with a bag or category. I need four of them: total quantity and packed quantity, each for one bag and for one category. I am adding all four to the ItemListJoinDao interface so that callers can reach them through the interface.

I am using TOTAL(item_quantity) rather than COUNT, because the summary is about quantities, not join rows. I am using it rather than SUM because TOTAL returns 0.0 instead of NULL when no rows match. An empty bag or category therefore comes back as 0 without any null handling. TOTAL does give a float, so I read it with getInt. The bag queries filter item_list_join_table on list_id and bag_id. The category queries have to join items_table on itemId = item_id, because category_id lives on the item. The packed variants add is_packed = 1. All four share the same pattern of two int bindings and a single value, so a private queryInt helper keeps the cursor handling in one place. It still defaults to 0 if moveToFirst fails.

Tests should cover the following: quantities are summed, not rows counted; the packed counts exclude unpacked rows; an empty bag or category returns 0; and rows from other lists are ignored. For the category queries, they should confirm that an item's category comes from items_table.